The fields of ProvidedLocals are named in misleading ways. `theme` actually holds the value given to LocalTextStyle, and `colorSeed` holds the value given to LocalContentColor. Rename them so each name says what it provides. Readers should not have to trace the provider array to find out what each field means.

ProvidedLocals keeps two values and the content lambda. When the composer's skip check passes, it builds an array of two provided values. LocalContentColor gets `f1.r_2.a(colorSeed)` and LocalTextStyle gets `theme`. It then hands `content` to a ContentWrapper(0). The names `theme` and `colorSeed` do not match how the fields are used. `colorSeed` is not a seed; it is the content colour. `theme` is a text style, not a theme. I will rename them `contentColor` and `textStyle`, following the names used for the same roles in ThemedContent. Their types stay h2.j0_2 and long, and `content` keeps its name.

This is a rename only. The skip condition `(i & 0x13) != 0x12`, the order of the providers and the wrapper setup all stay as they are. The fields are public, so any code that creates ProvidedLocals and sets `theme` or `colorSeed` must switch to the new names. I still need to find those callers. Behaviour does not change. The project building, plus a composition check that the colour and text style reach the content, is enough to confirm it.